The call sites of our saved-state provider and the resume/pause lifecycle observer do not agree on argument names. The fragment analytics helper that reports "shown" events uses one set of names and the page-view identifier helper uses another. Settle on one naming for both APIs and update every caller so the project compiles, without changing when shown events fire or what state is kept.

Right now `observeShownEventsForAnalytics` builds a `CommonSavedStateProvider` with `owner`, `pairSavingCallback`, `keyForBundleId` and `keyForDataId`. It also registers a `DispatchOnResume` with `onResume` and `onPause`. The page-view identifier helper builds the same provider with `savedStateRegistryOwner`, `bundleKey`, `dataKey` and `onInitialize`. So one class is being called with two unrelated sets of parameter names, and at most one of them can match the real signature. I'm settling on `savedStateRegistryOwner`, `provide`, `bundleId` and `dataId` for the provider, and `onResumed` and `onPaused` for the lifecycle observer. The past-tense names fit lifecycle events, and `provide` says what the lambda does better than either old name. I'm keeping named arguments rather than going positional, because several parameters are lambdas and strings, which would be easy to swap by mistake.

This is a rename, plus a different call for creating the `PageViewId`. The key strings stay the same, built from the class's `qualifiedName` plus "BundleId" and "DataId", so state saved under the old build still restores. The analytics helper's lambda bodies don't change, but the page-view helper now creates its id with `with(PageViewId) { UniqueFeatureViewIdentifierFactory.create() }` instead of `PageViewId.create(UniqueFeatureViewIdentifierFactory)`. The class declarations need the renames, and the remaining callers probably need a look too. A test should check that a configuration change doesn't trigger `onShown`, and that coming back after more than `SIGNIFICANT_TIME_AWAY` does.